When a segment state update finishes, the queue sometimes drops the wrong item: it removes whatever item is current when the background work runs, not the one that was sent. This happens off the main thread, so the next item and listener calls also fire there. The sent item should be removed, on the main thread.

Right now updateAsyncSegmentsState starts an AsyncTask whose doInBackground applies the segment updates and then calls removeItem(actualItem). Because actualItem is read only when the background work reaches that line, it can already point at a different queue entry than the one whose response we are handling. That entry gets dropped and the sent one lingers. removeItem also kicks off the next item and notifies the listener, and all of that then happens on the background thread. Its comment even admits it runs on both the response thread and the background thread.

I'll capture actualItem into a final local before creating the task, and move the removeItem call into onPostExecute so it runs on the main thread with that captured item. The sync block in removeItem stays as it is. I'll update its comment to say it runs on the main thread, from responses, the code dialog and the end of the background update. A test should switch actualItem while the task is running and check that the original item is the one removed, with the callback arriving on the main looper.